In the user visitor list, a recycled row whose visitor has no user still shows the previous visitor's card, and tapping it opens that earlier user. Rows without a user should show nothing and ignore taps, so the list never displays or opens the wrong person.

Right now `bind` in the view holder of `UserVisitorAdapter` reads `visitors[position].user` and does everything inside `if (user != null)`, including the assignment to `this.user`. When a holder is recycled for a visitor with no user, nothing runs. The card keeps the old name, image and layout, and `this.user` keeps pointing at the earlier visitor. `onClick` only ignores taps while `user` is null, so it happily acts on the stale user.

My fix is to assign `this.user` unconditionally, before the null check, and to set `binding.root.visibility` to VISIBLE or INVISIBLE depending on whether a user exists. Clearing every individual view in an else branch would also work, but it is more fragile. Hiding the root covers every child at once. I use INVISIBLE rather than GONE so the grid slot keeps its space. I also update the field's comment. A test should bind a holder with a user, rebind it with a null user, and then check that the root is invisible and that a click does nothing.